In the home insurance grid, a card's background image can be wrong once you scroll. A recycled card can end up showing the blink image of the item it held before, because the earlier load still lands on it, or because the old background is never cleared. Tapping a card while it is being removed or rebound can also crash the app with an out-of-range lookup. Each card should show only its own item's background, and stray taps should be ignored.

Right now HomeInsGridAdapter loads the blink image into an anonymous CustomTarget. Nothing ties that target to the card layout, so when a holder is recycled and rebound, Glide has no reason to cancel the earlier request. A slow load for the old item can finish after the new bind and set the wrong background. Its onLoadCleared is also empty, so the released drawable stays on the card. I want a CustomViewTarget built on getPopCardLayout(). Glide keys the request on the view, so a new into() on the same card cancels the previous one. In onResourceCleared I set the background to the placeholder, which takes the released image off the card. CustomViewTarget requires onLoadFailed, and I leave it empty, so a failed load sets no background. I keep the existing onResourceReady behaviour. I could instead clear the old target by hand in onViewRecycled, but that means storing the target on the holder. The view target gives me the same cancellation with less code.

The click handler calls mDataset.get(getAdapterPosition()). Between a removal and the next layout pass that position can be NO_POSITION, which is -1, and the get throws. I return early in that case. The same guard goes into the sibling adapters' click handlers. A test should rebind a recycled holder to a new item and check the card never shows the first item's blink. It should also click a detached holder and check that the listener isn't called.